The `Ad` interface and its adapters use accessor names that do not match what they return. `getSdkVersion` returns the creative ID, `getVersion2` returns the SDK version, and the lifetime impression and revenue values sit behind `getDeviceCores` and `getDeviceMemoryMb`. The names should say what the accessors do, so that callers stop reading the wrong value.

In `VungleBannerAd`, `getSdkVersion()` returns `creativeId` and `getVersion2()` returns "6.12.1". That matches the `Ad` interface, where the doc comments already say "Creative identifier" for `getSdkVersion` and "Version of the network SDK" for `getVersion2`. The fix is a rename on the interface so each name fits its doc comment: `getCreativeIdentifier` and `getSdkVersion`. The impression depth and lifetime revenue getters become `getImpressionDepth` and `getLifetimeRevenue`. Simply swapping what the existing methods return would leave the odd `getVersion2` name in place, so renaming is cleaner.

Because `getSdkVersion` keeps its name but changes meaning, every override has to move together. If one is missed, it silently returns a creative ID as the SDK version. That covers `VungleInterstitialAd`, the AdMob agents and `MediationAgent`, and any other callers and overrides still need a look. I'm also replacing `getContext2()` with `getContext()` when building the banner's `FrameLayout`. That assumes the base class now exposes `getContext()` under that name, which still needs checking. A test should confirm that `getSdkVersion()` returns "6.12.1" and `getCreativeIdentifier()` returns the stored creative ID.